The ad screens in the task activity do not use the Mobile Ads SDK's real API. The banner size constant and the listener callbacks have unclear one-letter names such as a(), b() and e() instead of the SDK's documented members. As a result, the loaded flags, the "On Impression" toast and the other callbacks are probably never invoked by the SDK, and the code may not even build against it. Both banners should request the standard smart banner size and respond to the SDK's real load, open, close, leave, click and impression events.

In TaskSubActivity I build two AdViews, adView1 and adView2. Each gets its size from AdSize.g and the unit id from AppConfig.adUnitId, and each is added to its own container. Each view has an anonymous AdListener that overrides a(), b(), c(), d(), e() and f(). The a() override sets firstAdLoaded or secondAdLoaded to true, and f() shows an "On Impression" toast. None of these names match the SDK's documented AdListener callbacks, and AdSize.g is not a documented size constant. So the SDK probably never calls these overrides, the loaded flags probably never flip, and the @Override annotations may not even compile against the library.

The fix is to map each unclear name to the real member it is being used as. a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. e() and f() become onAdClicked and onAdImpression, and their super calls get renamed to match. AdSize.g becomes AdSize.SMART_BANNER. I keep the bodies exactly as they are, so the flag assignments and the toast stay put, and only the bindings to the SDK change. I considered wrapping the listener in a shared helper class to dedupe the two nearly identical listeners. I'm not doing that here: it would change structure across several activities, and the goal is just correct binding. The listener between onAdLoaded and onAdOpened that I'm not touching is probably the failure callback, and I still need to check that its name is already correct.

The same pattern appears elsewhere. InstallTaskActivity and ClickTaskActivity register receivers or start a countdown in the open callback. HomeFragment and MainActivity also call interstitialAd.a(...) and .b() where they mean loadAd, isLoaded, show, setAdUnitId and setAdListener. Those files need the same renaming, or they will stay broken while this one works. Some further files probably need it too. onAdLeftApplication only exists in older SDK versions, so I should confirm the project's SDK dependency still declares it.

For verification, a build against the SDK must compile every @Override. At runtime, a test ad should set firstAdLoaded and secondAdLoaded once each banner loads, and an impression should raise the toast. Clicking should still go through super.onAdClicked without side effects.